The print-settings forms pass kamoku tree model types and kamoku selection types around as bare integers (1 through 7 for trees, 2 and 3 for selection). Readers have to depend on comments to tell what each number means. These values should carry readable names so overrides and checks are clear and hard to mix up.

In this form, getKamokuTreeModelType returns 3 when radKamokuBetu is selected and 2 otherwise. getKamokuSelectionType always returns 2. The base forms interpret these numbers. In the kamoku selection check, a selection type of 2 means an empty selection is widened to treKamoku.getAllList(). A type of 3 lets the selection end up with no kamoku element, and any other type with an empty result shows message 10. setTreeHKamoku switches on 2, 3, 4 and 5 to build the tree, and the chkTorihikiCode handler skips the rebuild when the tree type is 7. Because the same small integers mean different things in two separate namespaces, a subclass could return the wrong one without anyone noticing.

I want named constants in place of each literal, at every override and every consumer, so every value keeps its meaning. The tree values are TREE_HKAMOKU_GROUP, TREE_HKAMOKU_NOGROUP, TREE_KAMOKU_ONLY, TREE_HKAMOKU_HASHOJO, TREE_KAMOKU_GROUP, TREE_HKAMOKU_ONLY and TREE_HASTORIHIKI_ONLY. The selection values are NOSELECTION_ASALL and NOSELECTION_ASNONE_OK. The constants have to be declared where both base classes can see them, probably in a shared ancestor or interface. I will define them as ints rather than an enum so existing switch statements and overrides still compile. A test should confirm that each subclass still returns the same numeric values.